Two tests in the warranty claim test class each repeat the same steps word for word: go past the complaint details, type the customer complaint, the dealer's observation and the action taken into the brief note, then move on. Having the same text and steps copied in two places makes the tests harder to read and easy to let drift apart. I want those steps kept once and shared, with what each test checks left unchanged.

Today one test takes the activity from StandIn.next(), clicks tvNext on the WarrantyComplaintDetailsFragment, finds the WarrantyBriefNoteFragment view, sets etCustComplaint, etDealersObservation and etActionTaken to the clutch strings, and clicks tvNext again before tapping the first labour row. The rotation test gets a new activity from screen.recreate().get() and runs that same block, then asserts that lvWarrantyLabour in the WarrantyLabourFragment is VISIBLE. Any change to the note text or the flow has to be made in both places.

I will pull the block into a private static helper in the test class that takes the Activity, since that is the only input that differs between the two calls. It relies only on the existing fragment(...) lookup. A JUnit setup method is the wrong fit: the rotation test has to recreate the activity first and only then fill the note, so the steps have to run on an activity the test picks. I keep the assertion out of the helper because it is the rotation test's own check. The first test moves straight on to the labour list, so it does not need it. The helper comment just says it goes past the complaint details and fills the brief note.

No production code changes. The tests should keep the same behaviour: the first test still reaches the labour list and taps row 0, and the rotation test still shows the labour list visible after the note is filled on the recreated activity.